The attachment viewer freezes or crashes when it opens an image that has to come from the network. This happens both for images given only by a remote URL and for images with no local copy, because the screen fetches and decodes the picture before it can respond. The screen should come up at once and show the image, with zoom enabled, once the download finishes. Closing the viewer after a video also leaves the video player alive, holding its playback thread and resources. The player should be fully released when the screen is destroyed.

Today, in both image paths of the viewer, the remote case and the fallback when no local file exists, the code opens `new URL(attachmentUrl).openConnection().getInputStream()`, decodes it with `BitmapFactory.decodeStream`, and then sets the bitmap on `attachmentImage` and builds a `PhotoViewAttacher`. All of this runs inline on the main thread. Android rejects network work on the main thread with a strict-mode exception. Even where it is allowed, the UI blocks for as long as the download takes. The stream is never closed either.

I want the fetch and decode to move onto a background thread and the view work to go back to the main thread through `runOnUiThread`. That means setting the bitmap, creating `photoAttacher`, calling `update()` and bringing `backButton` to the front. I will build the `URL` object before starting the thread, so a `MalformedURLException` still surfaces where the surrounding code already handles it. Inside the thread, try-with-resources on the `InputStream` closes the connection stream, and an `IOException` is printed rather than allowed to kill the thread. A plain `Thread` is the smallest step that fits the existing style. An executor or an image library would be more machinery than two call sites justify. The two branches stay duplicated as they are now. If `decodeStream` returns null on bad data, the view simply gets a null bitmap, as it would today.

One edge case: the activity can be finished before the download completes. The runnable would then touch views of a dead activity. That is harmless for an ImageView, but worth keeping in mind. The other edge case is that `photoAttacher` is now assigned later, so any code that reads it right after setup may see null. I need to check the rest of the class for that.

For the player, `onDestroy` currently pauses, stops and seeks `exoPlayer` back to zero but never calls `release()`, so its internal playback thread outlives the activity. I will add `release()` after the existing stop and seek, still inside the `exoPlayer != null` guard, and adjust the comment there. The other video screen probably has the same leak and needs a look too.

Tests should pin down the following. First, a remote image served from a local HTTP server that only answers once setup has returned still ends up drawn, with a non-null `photoAttacher`, after the main looper is idled. That proves the download no longer blocks creation. Second, after the viewer goes through pause, stop and destroy, the player's playback looper thread terminates, which only happens on release.